When someone finishes registering and picks "完善信息" in the dialog that follows, the finish-info screen opens, but the account they just created is probably not logged in yet, so the details they fill in may not be tied to it. That choice should first log the new account in and only then open the finish-info screen, so the details go to that account.

Right now `gotoInfo` starts `FinishInfoAfterReigsterActivity` at once, with NEW_TASK and CLEAR_TASK, and does nothing else. The other choice, `gotoMain`, probably sends `mLoginRequest` and ends in `loginSuccess`. There, `LoginUtil.loginSuccess` fills `UserInfoModel` and moves on, and then the activity finishes. So only the "go to main" path goes through login, and the info screen probably opens with no session for the new user. I don't want a second copy of the login call. Instead, `gotoInfo` can set a field, `mGotoInfo`, and reuse `gotoMain`. Then `loginSuccess` branches on that field. When it is set, it stores the response with `UserInfoModel.getInstance().setWithLoginResponse` and starts the finish-info activity with the same flags as before, in place of calling `LoginUtil.loginSuccess`. The `finish()` call at the end stays the same for both paths.

If the login fails, `loginSuccess` never runs, so the info screen does not open. That is better than opening it with no account. `setWithLoginResponse` probably needs a look to confirm it stores everything the info screen reads. A test should register, pick 完善信息, and check that the next started activity is the finish-info screen. It should also check that the user model then holds the new account's login data.